The add-withdraw-address test types a fixed "123456" into the authenticator field of the verify dialog, so it passes whether or not the test server checks the code. The test should use a code the server would actually accept for the account. That way it shows the real address-saving path works.

Right now the test only sets a "tfa" property on the user, meaning the authenticator is on. It then commits the literal "123456" into thirdCodeInputField of the VerifyForThreeCodeDialog. The test server will now probably check authenticator codes against a secret bound to the account. If so, a fixed string would be refused and the address would never be saved. The account has no bound secret anyway, so nothing real could be checked.

To fix this, I put a secret into server.tfaSecrets for the email, as if the account bound its authenticator earlier. I keep the "tfa" flag. Then I type server.authenticatorCode(email), so the code matches whatever the server computes at that moment. Hard-coding a code computed outside the server would break as time moves on. The test should still wait until withdrawAddresses holds exactly one entry. The wallet security test probably follows the same pattern, using authenticatorCode and also checking that a wrong code is refused.